The face detector coroutine code is hard to read and maintain. It implements a raw Function2, reaches into the logger through a `delegate` field, and builds its image-only fallback with a type whose name, ItemStateMaps, says nothing about what it holds. The detection pass should read clearly and use proper typed and named APIs. When detection is skipped, the callback should still receive a result built from the image alone.

DetectImageContinuation runs one detection pass for CompositeFaceDetector. It checks `running` when the body executes. If `running` is true, it calls `detect` with the image, rect and callback. If not, it logs "Detector stopped. Skipping." and invokes the callback with an ItemStateMaps wrapping the image. The class implements raw Function2. The log call goes through `SnsLog.logger.delegate.d`. ItemStateMaps is a misleading name for an image-only result.

I'm doing this alongside the same cleanup in CompositeFaceDetector and the other suspend lambdas. There I switch to Function2<Object, Object, Object>, call `logger.d` directly, and use FaceImageOnly for the no-detector path in `detect`. This class has to match, so both fallback paths produce the same type. The comment here also needs to name FaceImageOnly.

The behaviour must not change. A stop() between scheduling and running still skips detection and still answers the callback. A test should check that when `running` is false, the callback gets a FaceImageOnly carrying the same bitmap and `detect` is never called. When `running` is true, the work should be delegated to `detect`.